The archive screen's state handling still expects the old archive state family (empty, error, loading, content). The data that now reaches this composable is a changelog-style state, so the type checks and the cast no longer line up with what is actually emitted. At best the screen falls through to the unexpected-state failure; at worst it crashes on the cast. The archive view should render the empty message, the error screen with retry, the spinner, or the content exactly as before, driven by the state type that is actually delivered.

Right now the lambda casts `item` to `ArchiveState` and branches on `ArchiveEmpty`, `ArchiveError`, `ArchiveLoading` and `ArchiveContent`. For the error case it reads the public field `error` and hands it to `ErrorScreen`. Any other `ArchiveState` subtype ends in `DefinitionHelper.unexpected`. The state this screen now receives is the changelog family, so the cast and the `instanceof` chain target the wrong hierarchy. That mismatch is the whole problem.

The fix is to retarget the cast and every check to `ChangelogState`, `ChangelogEmpty`, `ChangelogError`, `ChangelogLoading` and `ChangelogContent`. I keep the rest the same: the group keys passed to `composer.X`, the empty text from `ChallengeStrings.archiveEmpty`, the retry lambda wrapping `StoreActionCallbacks`, the spinner, and the final unexpected-state throw. The error type exposes its throwable through `getException()` rather than a field, so the `ErrorScreen` call has to use that accessor. I'm not inventing an adapter that maps changelog states back into archive states, because that would add a second type hierarchy just to keep stale checks alive. I leave the local variable names `archiveState` and `archiveError` alone; they're cosmetic. The existing note about the `StoreActionCallbacks` cast depending on constructor kind 7 still applies unchanged.

I should confirm that nothing else still produces `ArchiveState` for this slot. I also need to check that `ChangelogContent` carries whatever the content branch further down reads, since that branch continues past what I'm touching and may reference content fields. A test should pin down four things. Each of the four changelog subtypes renders its branch: the empty message, `ErrorScreen` receiving the exact exception from `getException()`, the spinner, and the content. An unknown subtype still hits the unexpected-state path.